The Robolectric UI tests share their helpers badly. MessageTest borrows its gesture, row, footer, date-picking and text helpers from QueryTest through static imports. It also has its own private copy of the "open Home, tap a module icon, follow to the next screen" routine, and other test classes repeat similar navigation and looper code. As a result, one test class depends on another's internals, and the same code drifts across several copies. The test classes should keep their current behaviour but get these helpers from one shared place. That makes the next test screen cheap to write.

MessageTest currently reaches into QueryTest for drag, fetch, footer, pickDate, rows, tap and text. It also defines its own fromHome, which builds Home with Robolectric.buildActivity, clicks the icon and calls follow. footer takes the Activity, and scrolling is a raw drag(lv, lv.getHeight() - 10, 10). QueryTest and TodoListTest each carry similar helpers of their own, such as openMenuRow, screen-text scraping and MotionEvent plumbing. This is the duplication I want gone.

The natural home is AppTestBase, which every one of these tests already extends. I'm moving fromHome there and building it on a startHome that goes through start(new Intent(app, Home.class)), the same path launch uses, instead of buildActivity. Next to it go fromMenu and a morePopup helper. The list helpers take the ListView rather than the Activity, because an Activity can hold more than one list and the footer belongs to the list. For scrolling I'm naming the two gestures that matter, dragUp to load more and pullDown to refresh, instead of passing coordinates around. pickDate returns the resulting text, so callers can assert on it directly. In MessageTest the change is mostly deletions: the QueryTest imports, the Home and Robolectric imports, and the private fromHome all go, and its calls become footer(lv) and dragUp(lv). Behaviour should stay the same. MessageTest still waits for "更多", then "已加载全部" after dragging up, and still expects 7 rows.

QueryTest and TodoListTest need the same treatment. That means dropping their now-unused imports and using fromMenu, text and a toastText helper. One edge case needs checking: the old TodoListTest toast assertion included a trailing newline from its screen-text scraping, so the shared toast helper must return the bare text. The tests themselves are the check. The message list paging, the query filters and the to-do pull-down refresh should all still pass with unchanged expected values.